The dispatch and exception-message code in IntArrayIterator2 draws its key values from three separate helpers: unsignedRand(), messageSeed() and suffixSeed(). The rest of the codebase is moving to a single shared random source, MersenneTwister. This class should use that same source everywhere, so there is one consistent generator to reason about and maintain. The dispatch behaviour and the empty-progression error path should stay as they are.

Today dispatchMember and the companion's dispatchStatic both pick their branch by reducing the index modulo 0x93c5e499 xor unsignedRand(). When dispatchStatic hits an empty CharProgression, it builds the NoSuchElementException message from TwoKeyDecoder and OneKeyDecoder. Those decoders are keyed with messageSeed() xor 0x35f3, messageSeed() xor 0x568f and suffixSeed() xor 0x75f9. That makes three different suppliers in one class. Other files in this effort already call MersenneTwister.nextInt(), for example in TokenIterator.remove, so I want to route all of them through MersenneTwister.nextInt().

I'm keeping the xor constants and the toShort() conversions exactly as they are, and I'm only replacing the value source, not restructuring the dispatch. I'm not collapsing the three decoder-key calls into one shared local. Each call should draw separately, just as the old helpers were each called separately. The whole approach assumes MersenneTwister.nextInt() gives the same values the old helpers did at each call site, and that the order of draws matches. I still need to confirm both. Once these are the last uses, unsignedRand, messageSeed and suffixSeed can probably go, but I should check for other callers first. A test should check that iteration over values still returns elements in order, and that last() on an empty CharProgression still throws NoSuchElementException.